The presenter base class is generic over its view type, but the shared step that reduces view actions into a presenter's store needs to reach the attached view without knowing that type. The base and every presenter built on it should work through one common callback type.

Right now InstallmentPresenter extends BasePresenter2<InstallmentView> and overrides attachView with an InstallmentView parameter. The base class already keeps its view as a WeakReference<BaseCallback>, so the type parameter adds little. It does get in the way of shared action handling, which receives a presenter as a plain object and has to read its view and store. I am dropping the type parameter from BasePresenter2. viewRef becomes internal so that module code can read it. Each presenter then takes a BaseCallback in attachView and narrows it itself. CheckoutPresenter and PaymentVerifyPresenter need the same treatment.

In InstallmentPresenter the override now takes BaseCallback. It still casts straight to InstallmentFragment, so any other view still throws ClassCastException, just as before. The override's other uses of view probably need a look. A test should attach an InstallmentFragment and check that the store sees actions and the view gets states after the signature change.